The click listener for news and message rows no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the delay utility's package, the mark-as-read callback, the Firebase event call and the swipe layout on the row binding. The listener should compile again and behave as before. Tapping an unread message marks it read on the server and locally. The tap event is logged to the right analytics service for the region. A tap on a row whose swipe menu is open only closes the menu.

The listener does three things on a tap. For an unread message it posts to "message_history/{id}/view/" under /api/v1/pushs/ and then sets the local view flag and refreshes the row without waiting for the reply. For a main list item it logs the event to Umeng when the country is "CN" and to Firebase otherwise. It then either closes an open swipe menu or opens NewsListAct2. All of that logic is sound. What breaks the build is the references. It imports DelayUtils from utils, but other files in this same update import it from util. It builds the read callback from a class named MessageHelper$setReadView$1, whose form is unclear and which needs a proper name. It calls an opaque a(...) on FirebaseAnalytics instead of logEvent. It reaches swipeLayout and close() on ActivityMessageMainItemBinding.

My plan is to repoint each reference and leave the control flow alone. The import becomes util.DelayUtils. The callback becomes SetReadViewCallback1, and it is passed to ServerApi.post with the same URL built through ServerApi.buildUrl. The Firebase call becomes logEvent(str2, null). The binding's swipe view is now rootLayout, so the open check uses rootLayout.getMIsOpen() and the close uses animateToState(false), which I expect closes the menu with animation. I still need to check in the layout class that false really means closed. I don't want to add new helpers here, because other call sites are being moved onto the same names in this pass.

Tests should pin down four things. An unread message produces exactly one post to the view path and sets is_view at once. An already-read message sends nothing. A tap on an open row closes it and does not start an activity. The analytics call goes to Umeng only for "CN" and to Firebase for every other country.